On SQL Server, paging a query that has no ORDER BY returns the wrong rows once the requested page starts past the first row. The second page of a listing should come back as the right rows whether or not the query is ordered, so that paginated queries without a sort give correct results.

The SQL Server dialect's getLimitString only wraps the query in a ROW_NUMBER window when it finds an ORDER BY. In every other case it falls back to super.getLimitString(querySelect, 0, limit), so the offset is dropped and page 2 repeats the first rows. It also locates the select list with a plain lower-cased indexOf("from"), which fails on a column or alias that contains "from". I am matching it as a whole word instead. For the unordered case with a nonzero offset, I take the first `limit` rows through the parent dialect and then number them with ROW_NUMBER() OVER(ORDER BY CURRENT_TIMESTAMP) to select offset+1 to limit. I chose this over inventing a sort column because it needs no knowledge of the query's columns. When offset is zero the plain top-N path stays as it is.

The service test already pages testHandPlans. I am adding cases against testPages with order set to empty and to "order by id", expecting ids [3, 4] for page 2 of size 2 in both. The testPages SQL config probably needs to splice the order parameter into the query, and I still need to check that.